In the cancel-audit bind-up order list, rows show stale content after scrolling. An order whose product type is not 3, 4 or 5 can still show a subtitle such as "售卖模式" left over from another order. An order with an unlisted detail status, such as 2, shows some other order's status label. Checking a row's box does not stick: after scrolling away and back, the row shows its old checked state, and the box and icon can flip on rows the user never touched. Each row should show only its own order's subtitle, status and selection.

In `convert` the subtitle `tvProductName` is set only on some branches. Type 1 hides it, types 3, 4 and 5 show it with text, and any other type falls through without touching it. That leaves the visibility and text from whatever order last used the recycled view. The status label has the same problem. When `getMasterAuditStatus()` is not 1, a switch on `getDetailStatus()` sets text for listed codes, but unlisted ones, 2 among them, leave the previous label. The checkbox is worse. `cbProductCheck.setChecked(item.isChecked())` runs while the previous row's `OnCheckedChangeListener` is still attached, so binding can fire the old listener against another row's view. The listener also never writes `isChecked` back to the item, so any rebind brings back the stale flag.

The fix is to give every path an explicit value. I add an else that sets the subtitle to GONE for unlisted types, matching type 1, and a default in the switch that clears the label to an empty string. All three comments now describe the new behaviour. I could write a generic fallback status string, but the existing code has none, and a blank label is the more neutral choice. For the checkbox I detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state and drawable, then attach a fresh one. That one calls `item.setChecked(isChecked)` first, so the model follows the UI. Nothing outside the file appears to need changing. Any code that reads `isChecked()` to gather selected orders will probably now see the user's real choice, though that is worth a quick look.

A test should bind a type-5 item and then a type-2 item to the same holder, and assert the subtitle is GONE. It should bind status 19 and then status 2 with master audit status 0, and assert an empty label. It should toggle the checkbox and assert the item's flag changed. Last, it should rebind a checked holder with an unchecked item and confirm the earlier item's flag is untouched.